The deep-link URL handler mangles any link that contains "#". Because of the order in which special characters are escaped, "a#b" ends up as "a%2523b" instead of "a%23b", so fragments and hash-bearing parameters no longer decode back to the original text and the wrong page or parameters are opened. Links with "#" should be escaped exactly once. The file should also stop relying on the helper import it no longer needs.

Today `handleUrl` trims a non-empty URL and then escapes two characters in sequence. It first turns "#" into `URLEncoder.encode("#", "utf-8")`, which is "%23", and then turns every "%" into "%25". The second pass also hits the "%" it just produced, so the existing comment itself admits "a#b" becomes "a%2523b". The cause is the ordering alone, so the smallest fix is to run the "%" replacement first and the "#" replacement second. The "%23" written by the later step is then never touched again. Any "%" already in the incoming URL is still escaped to "%25" as before, so pre-encoded sequences behave the same as now. I'll update the comment to describe the new order and result.

While in this file I'll drop the `app.util.isNotEmpty` import and use Kotlin's own checks. The guard in `handleUrl` becomes `!url.isNullOrEmpty()`, and the inner check on `paramsStr` becomes `paramsStr.isNotEmpty()`. The blank check on `queryParam` switches to the receiver form `(queryParam ?: "").isBlankOrNull()`. I still need to confirm that `app.util.isBlankOrNull` can be called as an extension on String. A test should pin "a#b" to "a%23b" and a mixed input such as "a%b#c" to "a%25b%23c". It should also check that a null or empty URL skips the escaping entirely.